The adapters and activities refer to the image-loading library through short, opaque names (`c_2` for display options, `d_2` for the loader, with calls like `d_2.a().a(...)`). This makes the code hard to read and maintain. They should use the library's real, readable class and method names.

Right now `PhotoUpdateAdapter` imports `com.b.a.b.c_2` and `com.b.a.b.d_2` and keeps `imageOptions` and `imageLoader` fields of those types. Sibling adapters call `d_2.a().a(url, view, options)`. Nobody can tell from those names that this is Universal Image Loader's `DisplayImageOptions` and `ImageLoader`. The calls are just as unclear: `a()` is the singleton accessor, and the overloaded `a(...)` is either `displayImage` or `loadImage`, depending on its arguments.

In this file I only need to swap the two imports and the two field types. The field names stay. Each call site across the project has to map to the right named method. A call that takes an ImageView becomes `displayImage`, and a call that takes only a listener, like the save path in `ImageViewPagerActivity`, becomes `loadImage`. Mixing those up would not compile. `ImageLoaderHelper` probably builds these options and still needs a look to confirm it returns the real type. A build plus a quick check that images still display, and that saving still works, should cover this.